The footprint editor's location handling has three rough edges. If the user opens the HTC location picker and then cancels it, the editor should go on searching for a GPS fix and show "located" when one arrives. When the picker is missing, the "install location picker" note should treat Back exactly as OK, closing the note and leaving the editor with "no location". The typed-coordinates screen should keep the seconds the user entered, such as 22.05", both when saving and when reopened. It should never show a value such as 60 seconds for 25° 2' 0".

The editor test drives the location flow through a timeout dialog. There, btn_1 launches the com.htc.android.locationpicker action with request code 1, and when no picker is installed it shows dialog 6 with text_install_locationpicker. The existing cases only cover the happy path: the picker returns RESULT_OK with RETURN_LATITUDE and RETURN_LONGITUDE, the note appears, and a typed entry of 33° 45' 0"0 south saves as -33750000. None of these touches the paths where things go sideways, and those are the ones users hit.

First, the cancelled pick. When the picker comes back with RESULT_CANCELED, the editor probably treats it like a finished pick and stops listening, or simply ignores the result without restarting updates. The right behaviour is that a cancel puts the editor back into searching. The test should deliver a cancelled result, report a GPS fix, and expect location_text to read text_gps_located. Then it should open the picker again through gps_update and the timeout dialog and finish with a real result. That way the OK path is still covered after a cancel.

Second, the install note. OK already takes the user out of the picking flow, but Back on the dialog probably only dismisses it, leaving the editor in a half state. I want the note's cancel path to do the same thing as OK rather than add a separate Back handler. The test sends a real KEYCODE_BACK down/up pair to the dialog, idles the looper for a second, and expects the dialog to be gone and location_text to show text_no_location.

Third, and most subtle, the degrees/minutes/seconds screen. Its fields are deg, min, sec1 (whole seconds) and sec2 (hundredths). I suspect the conversion splits a floating value step by step, so two things go wrong. A typed 22.05" can come back as 22.04" through truncation. A value like 25033333 microdegrees works out to about 1 minute 59.9988 seconds, and rounding only the seconds gives 60.00. The fix I prefer is to round once to a whole number of hundredths of a second, then split that integer into degrees, minutes, seconds and hundredths. The rounding then carries into minutes by construction. Checking for "60" and patching it afterwards would be the other route, but it misses similar carries, so I won't take it. The entry side should build the decimal from the same integer parts so that 35° 41' 22.05" south returns -35.689458 to within 1e-6.

For the test, I'll type 35/41/22/05, toggle gps_n to south, and check the returned RETURN_LATITUDE to within 1e-6. After saving, the footprint should hold -35689458 with the LOCATION_SOURCE_MAP accuracy. Then I'll reopen EditLocationActivity with that latitude and a longitude of 25033333 and compare all eight fields as text. Latitude should read 35, 41, 22, 05 and longitude 25, 2, 0, 00. That pins the carry, the two-digit zero-padded hundredths, and the unpadded minutes. A small text helper for reading a TextView keeps that assertion readable.

Beyond the editor itself, the location-entry activity's display and parse code needs a look, along with the editor's onActivityResult and the note dialog's setup. I should also make sure the longitude value in the existing test still rounds to 121000000 within its tolerance of 10.